The custom table detail screen no longer builds because it calls the download helper and the URL-resolving extension by names and signatures that no longer exist. Other screens have moved to the consolidated util package and a single helper call that prepares download settings. This screen should use the same API so that document download and opening work again and stay consistent across the app.

The activity imports getFullUrl from the old extensions package. Before opening a document it calls helper.prepareDownload with the file name, FileUtils.PickerMode.DOCUMENTS and a fresh FileDowloadSettings. Once the READ and WRITE external storage permissions are granted, it calls helper.downloadFile with the named arguments activity and source. Other screens are switching to getFullUrl from com.elvavel.app.base.util and to a single prepareDownloadSettings call taking the name, the picker mode and the settings object. They replace the scattered prepareDownload, openFileSettings and showAttachment variants, so this file is probably out of step with the helper now.

The fix is to move the import and rename the prepare call, keeping its arguments and the DOCUMENTS mode as they are. For downloadFile, other callers pass the arguments positionally, so I could do the same. Since this call site already uses named arguments, I'll keep that form with the helper's parameter names, context and url, and keep fileName. I still need to check that the real signature uses those names, and whether downloadFile needs the settings object here. The denied-permission path with the rationale flag stays as it is. A test should confirm that the relative document URL is resolved against provideBaseUrlEndPoint, and that a granted permission starts the download with the document's name.